Uploading a file to the cloud drive means sending each chunk to the address the upload transaction hands out, using the HTTP method the transaction names. That method is often not POST. Today the API model's map-returning request can only POST, so those chunk uploads cannot be made. It should send whatever method it is given.

Right now `requestMapResponse` in `ZIMApiModel` always builds its request with `.post(postBody)`. It then returns the code, the body and the response headers. The new upload flow needs those headers because each chunk's ETag comes back in them. But the transaction's `uploadRequests` carry their own method per chunk, which `ZIMBlockUploadInfo` records, and that method is probably PUT for storage-style endpoints. I could write a second nearly identical function for that case. Instead I'll add a `method` parameter that defaults to "POST" and build the request with `.method(method, postBody)`. Existing callers keep their exact behaviour, and error handling and the shape of the response stay the same.

OkHttp's `method()` rejects GET or HEAD when given a body, and it requires a body for POST, PUT and PATCH. So the caller has to pass a method that takes a body. The multipart upload block, probably `StartMultipartUploadBlock`, should pass each chunk's method through. A test should check that a PUT request reaches the server as PUT and that the ETag header still shows up in the `headers` of the result.